The index module's Dagger factories declare their subject bindings with an opaque type, `p.a.g1.b`, which is hard to read and hard to match against RxJava. The factory supplying the TabBarEvent subject should expose it as the real RxJava behavior-subject type. That way injection sites and the module agree, and readers can see what kind of stream is provided.

Right now TabBarEventsFactory implements `Factory<b<TabBarEvent>>`, and both `provideTabBarEvents` and `get` return `b<TabBarEvent>` from the import `p.a.g1.b`. What that name means is unclear. The sibling factories in app.index are moving the same `b` to `io.reactivex.subjects.BehaviorSubject`, and `e` to `PublishSubject`, so I'll treat `b` here as the behavior subject and switch the import and the three type mentions to match. I'm keeping the body as it is: it still delegates to `instance.provideStatusSubject()` through `Preconditions.checkNotNull` with the same message. That means a null from the module still throws NullPointerException.

Just editing the import isn't enough. The module's `provideStatusSubject` return type, the component accessor `getGuideEvents`, and the `tabBarEvents` injection point probably also name `b<TabBarEvent>` and need the same type. Otherwise the Dagger graph won't line up, so those still need a look. A test should check two things: `get()` returns the exact instance that `provideStatusSubject` hands back, and a null from the module raises NullPointerException with that message.